At app start, the purchase restore only looks at one-time purchases, so a subscriber's status is never refreshed from the store: it isn't set when a subscription exists and isn't cleared when it lapses. Restore at start should reflect both subscriptions and lifetime purchases.

When the billing client is connected, the welcome screen builds query params for INAPP only and hands purchaseListener straight to queryPurchasesAsync. That listener (kind 1) therefore only ever sees one-time purchases, which covers the lifetime flag. The subscription flag stays at whatever was saved before, even after it lapses. The disconnected branch already calls restorePurchases with a SERVICE_DISCONNECTED result. So rather than issuing a second query here, I'll call restorePurchases with an OK result in the connected branch too. The listener probably runs its own queries for both product types and updates both flags. That keeps the querying in one place, and the QueryPurchasesParams import goes away.

I still need to check that restorePurchases on an OK result really queries SUBS and INAPP and routes both correctly. Tests should pin three cases: a store-owned subscription sets setAppPurchased, an empty store at the next start clears it, and a saved lifetime flag still sends the user to MainActivity.